In the business data analysis screen, the local variable in the day-range "next" step is named startTimeInMillis, but it actually holds the parsed end date. That makes the date-stepping logic hard to follow and easy to break. It should be renamed to match what it holds, with behaviour unchanged.

When queryMode is 0 and rangeType is 0, the day-based branch parses endDate into milliseconds and derives the next window from it. startDate becomes that value plus one day, and endDate becomes that value plus dateStep days, both formatted as yyyy/MM/dd. The local holding the parsed value is called startTimeInMillis, yet it is computed from endDate. The month branch right below declares its own startTimeInMillis, parsed from startDate, where the name is accurate. Reusing the same name for two different anchors is misleading. A reader could easily "fix" the day branch to parse startDate, which would shift the window.

I'm renaming it to endTimeInMillis and leaving the arithmetic alone. This is a pure rename with no change in behaviour. A test should check that stepping forward by day still yields a start one day after the old end and an end dateStep days after the old end.